One run day in the intermediate 5 km plan, the 6.4 km interval session, doesn't add up. Its three parts (1.6, 2.4 and 0.8 km) come to only 4.8 km, so the breakdown and the instructions users see don't match the day's stated distance. Every run day's parts should sum to that day's distance.

The entity `professionalPlanOfDayEntity22` is named "跑步6.4公里" and described as the first interval session. Its `setTargetDataList` has a warm-up of 1.6, an interval block of 2.4 and a cool-down of 0.8. That totals 4.8, not 6.4. The target distance the day is tracked against is probably 6.4, matching the name, but I should confirm that in its `setTargetDis` call. The warm-up and cool-down fit the pattern of the other days. The interval block is short by exactly 1.6, so it should be 4. Changing the name or the target to 4.8 instead would alter the plan's intended load, so I fix the part.

The instruction text in `setTargetContentList` repeats the block's distance ("跑2.4公里"). It has to change to 4 km along with the data, or users see a number that disagrees with the tracked segment. I also want a test that walks every day of plan "5B" with `getStatusOfType() == 1`. For each, it should sum the "dis" values from `getTargetDataList` and compare the total to `getTargetDis()` with a small tolerance for floating-point sums. That checks this day and guards the rest of the plan against the same slip.